In the denied group-notification list, a row whose teacher level is not 1, 2 or 3 can show a stale role label ("老师", "管理", etc.) left over from a recycled row. Such rows should show no label, so readers aren't told a wrong role.

The adapter's getView parses bean.teacherlevel with Integer.parseInt and switches on it. Cases 1 to 3 set mHolder.mPlayer's text, and any other value falls through without touching the view. Because ListView recycles rows through the holder, a row reused from one that showed "管理" keeps that text when the new item's level is, say, 0 or 4. That is the bug: the current comment says such levels "set no label text", but the old text stays on screen.

I'll add a default branch that sets the label to the empty string rather than hiding the view, so the layout stays as it is for the other levels. The sibling waiting-list adapter has the same switch, so it gets the same default. The parseInt crash on a null or "null" level is a separate matter I'm not addressing here. A test should bind a level-3 item, then rebind the same row with an out-of-range level and check that the label is empty.